When a DragView holds more than one box, the rotate button acts on the wrong one. Tapping it in any box always rotates the first child of the view, and if that first child is not a MoveLayout the tap crashes with a cast error. The text-size buttons can also resize another box's hint text instead of their own. Each box's rotate and size buttons should act only on the box they sit in, so boxes can be added in any order and still behave on their own.

In initButAndContent the orientation listener steps orientation through its values and then applies it to getChildAt(0), casting that view to MoveLayout. The code's own comment says this: only the first child is ever rotated, and the cast throws if that child is some other kind of view. The size listeners call setTextSize on the hintContent field when they fire, not when they are wired. If hintContent is pointed at another box's TextView after this one is set up, which probably happens when further boxes are added, older buttons end up resizing the newest box's text.

For rotation, the clicked view v is already passed into onClick, so I can walk up its parents until I reach a MoveLayout and rotate that box. This does not depend on child order. I could instead store a reference to the box when the buttons are wired, but this method has no such reference, and walking up from the tapped button needs nothing extra. If no ancestor is a MoveLayout the helper returns null and the listener would fail. The buttons are probably always inflated inside a MoveLayout, but that still needs a look. For text size I copy hintContent into a final local at the start of the method so each listener keeps the TextView it was set up with.

A test should add two boxes, tap rotate in the second, and check that only the second box's rotation and orientation change. It should also tap the size buttons in the first box after the second exists and check that only the first box's hint text changes size.